Tidy up CatalogueScreensTest so it reads clearly. The class comment refers to the screens as "jobs 13 to 16", an internal numbering that tells a reader nothing. The database-upgrade test also keeps the SQLiteOpenHelper in a one-letter variable `h`, which is hard to follow. Behaviour and assertions should stay exactly as they are.

The class Javadoc describes the price list, bank list, news and instalment screens and then adds "(jobs 13 to 16)". That is a reference to some external numbering that probably means nothing to anyone reading the test now, so I'll drop the parenthetical and keep the rest of the sentence.

In the bank-list upgrade test, the code reflects into DbAdapter's private "dbHelper" field and casts it to SQLiteOpenHelper. It keeps that helper in a variable called `h` and then calls `h.onUpgrade(h.getWritableDatabase(), 1, 2)` to mimic a DATABASE_VERSION bump. Calling the local `dbHelper` matches the field it comes from and makes that call read plainly. The reflective Field object is already named `helper`, so I leave it alone and rename only the local. This is a pure rename. The reflection, the version arguments, db.close() and the assertion of four rows in list_form_bank all stay the same, so the test should pin down the same behaviour as before.